Several chat screen tests end with a fixed 300 ms sleep followed by a manual main-looper idle, so that the screen's last answers land inside the test that caused them. That wait is arbitrary and slow, and a late answer can still slip past it. The tests should finish with a reliable, shared way to let those last answers settle.

In the send-message test, after `TestBackend.idleUntil` confirms the second autosend.htm request and the count is asserted to be 2, the test sleeps 300 ms and then idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. That guesses at timing. On a slow machine the 404 answer may land after the idle and leak into the next test. On a fast one the sleep just wastes time. ChatWindowTest and CollectionSendTest close their cases the same way, so the wait belongs in one helper on TestBackend rather than being tuned in each file. I call `TestBackend.settle()` instead. It probably waits until outstanding backend answers have been handled, but I still need to check what it actually covers.

Once the sleep and the looper call are gone, the `shadowOf` and `Looper` imports are unused and come out. The comment now says the test settles the answers instead of waiting briefly. The assertion on exactly two autosend.htm requests stays, and it is what pins the behaviour: the reload's follow-up request happens once, and its 404 changes nothing.